The two shared filter fields in ContextUtil, primaryText and secondaryText, don't say what they hold. One is the category filter and the other is the search query. Every reader has to trace the listeners and HomeFragment to work that out, which invites mix-ups. They should have names that describe them, with no change in behaviour.

Right now the click listeners for category groups and children, in both the updater and receiver variants, clear ContextUtil.secondaryText and put the clicked Category's code into ContextUtil.primaryText before calling openMainPage(2). HomeFragment copies primaryText into its own categoryId field and secondaryText into searchValue. MainActivity and MessageReceivingService write search strings into secondaryText. So primaryText is always a category code and secondaryText is always search text, but the names hide that. HomeFragment's comment even has to explain that clearing primaryText drops the category filter.

A pure rename to categoryId and searchText is the fix. It is better than adding accessor methods, because every user already reads and writes the static fields directly. Every reference has to move together: the ContextUtil declarations, the four listeners, MainActivity, HomeFragment, MessageReceivingService, the AppTest reset, and the comments that name the old fields. The existing tests should keep passing unchanged apart from that reset, which is what shows behaviour is the same.